The time-based casting screen, LapQue_Time, no longer fits the rest of the app. The divination model's line, trigram and heavenly-stem API has been renamed. The AdMob helper now lives in a different package, and the ad toggle in AdConfig has a new name. The manual and coin screens already follow the new API. This screen still uses the old calls, so the app cannot build. It should work again against the current API and behave exactly as before. Casting by day and hour, by lunar date, and by either trigram ordering must give the same hexagram and moving line. The banner should still appear only when ads are enabled.

LapQue_Time builds a Hexagram from the current date and hour. It creates one HeavenlyStem for the day. It creates a second one for the hour, which starts from the day's group and is shifted forward by the solar hour slot. Method 0 then takes the upper and lower trigrams from the two stems' palaces and takes the moving line from the day stem. Methods 1 and 2 compute upper and lower indices and a moving-line index. They then set the trigrams from the first or second sequence, depending on hexagramTypeIdx. The screen draws each line as a bitmap sized to a third of the width. It shows the palace names of both stems and loads a banner when the ad config allows it.

The problem is that every call to the model and helper uses names that have been renamed. The sibling screens show the new vocabulary. Lines are now set moving with setDong, cleared with clearDong, tested with isDong, and drawn with createBitmap. The trigram index setters are now changeByIndex and changeByReversedIndex. AdMobHelper is imported from helper.ads.admob. The ad switch is AdConfig.adsEnabled. The HeavenlyStem side changes too. shiftByHour becomes advance, getPalace becomes getTrigramInfo, and the moving-line index comes from getOffset. Until this screen is moved over, it fails to compile.

I mean to do a direct rename in place rather than add a compatibility layer over the old names. The other screens have already taken the new names. Keeping old aliases in the model would leave two vocabularies side by side. The call sites stay the same otherwise, with the same branches and the same index arithmetic, so the casting logic is untouched.

Method 0 is the one spot that is more than a rename. It used to set each trigram from the palace's numeric code. The only entry point I have now is transform, which takes a name, so I pass getTrigramInfo().getName(). This only preserves behaviour if transform resolves that name to the same trigram that setByPalaceCode chose for the code. I still need to check that in the trigram class. I also need to confirm that getOffset gives the same 0-based line index that getMovingLineIndex did, because the result indexes divination.lines directly. A shifted range would pick the wrong line or run past the array. The same name is also shown in txtNgayPhiCung and txtGioPhiCung, so the labels should match the old palace names.

A few spots are easy to miss. resetHexagrams calls initLines and then clears the moving flag on line 0 only. I keep that as it is and simply call clearDong. layoutHexagrams measures line 0's bitmap to get the top margin, so both bitmap calls change together. For the banner, only the flag name changes. The loadBanner call still passes AdMobHelper.getAdSize, unlike the coin screen, which now passes buildRequest. I need to confirm that getAdSize still exists in the relocated helper. Once the screen is done, I will search for any leftover old names elsewhere in the project.

A test should fix a date and hour and compare the result of method 0 with the pre-change result: the upper and lower trigram, the moving line, and both palace labels. It should do the same for methods 1 and 2 with hexagramTypeIdx set to 0 and to 1. It should check that after a reset, line 0 is not moving. It should also check that the banner loads only when adsEnabled is true.